Searching from the Menu and New Item tabs does not work properly. The query goes down the generic search path that the other tabs use, rather than the tab's own item loader. When a search does reach those loaders, it can start from whatever page the user had scrolled to, so the results can be incomplete or misplaced. After a search on Promotion, Specials, News or Event, the rebuilt lists should be tied to the tab that shows them. Searching on Menu and New Item should return the matching items from the first page.

Right now the search handler clears the stored data for Promotion, Specials, News or Event and then always starts `search_Async`. Menu and New Item have no branch of their own, so they fall through to that generic task. It probably does not know how to fill those tabs. Their real loaders sit behind `Update_Menu` and `Update_newItem`, which set `searchVal` and start `Menu_item_task` or `NewItem_Task`. Neither one resets the page counter, so a search after scrolling would ask for a later page of the filtered results.

I will give Menu and New Item their own branches. Each one trims the key, replaces spaces with `%20` and calls the matching update method. It then returns false so that `search_Async` never runs for those tabs. This matches how the tab tasks already take `searchVal`, and it keeps the generic task from growing more tab cases. Inside both update methods I will set `pageNumber` to 1 next to `searchVal`. The comment about `Menu.onResume` resetting state probably still holds, but that needs a look to confirm it also resets the page. Encoding only spaces leaves other special characters as they are, the same as before. I should check whether that is enough for the query strings these tasks build.

In `search_Async`'s completion, the adapters are currently built with `Main_Fragment.this`. Because this is a TabActivity, each list lives in a child activity. Using each list view's own context (`listPromotion`, `listSpecial`, `listNews`, `listView`) ties the adapter to the activity that owns the list. Tests should check that a Menu or New Item search reaches the tab task with the encoded term and page 1 even after paging. They should also check that `search_Async` is not started for those tabs, and that the other four tabs still clear their data and reload.